Weekly health reports are not found for a device. The lookups and deletes for weekly report rows filter on a device-identifier column that no longer matches how the rows are keyed. Reports should be found by the device's did, so opening a weekly report shows the right data.

Right now deleteWeeklyByDevId and both getWeeklyReport overloads build their selection on "deviceId=?". The report screen now identifies a device by its integer did. It reads the "DEV_DID" extra, turns it into a string and loads the report page with a did parameter. So the caller passes a did value, but the queries compare it against a deviceId column. That mismatch probably explains the empty results. My fix is to switch the selection column to "did" in all three places and keep the method signatures, which still take a String. Adding new did-specific methods would leave stale callers querying the wrong column.

The Weekly table schema, WEEKLY_QUERY_COLUMNS and whatever inserts weekly rows still need a look. I want to confirm a "did" column exists and is filled, or this query will fail at runtime. Any other callers that still pass the old device id string would silently match nothing, so they need a check too. A test should insert a weekly row with a known did and datetime. It should then check that both getWeeklyReport forms return it, newest first for the overload without a datetime, and that deleteWeeklyByDevId removes it.